The sports, hotel and flight booking tests each repeat the same four steps to log in from the passenger screen's own form. They differ only in small ways, such as which view cast or tap helper they use. One shared way to do this is wanted, so the three stay in step.

Today each passenger-screen login test walks the same sequence. It taps pax_continue to reveal the form, fills edt_email and edt_password, then taps btn_login. The copies have drifted: the sports test casts to TextView, the hotel and flight tests cast to EditText, and the flight test goes through its own tap(pax, id) helper rather than AppHost.tap. If the form's ids or order ever change, all three need the same edit. I'll add one static helper to AppHost that takes the Activity plus the email and password. It casts to TextView, since setText is all the helper needs and that works for EditText too.

Each test keeps its own assertions afterwards: the runUntil on login or the background hiding, the expiry check, and the disabled btnNext. Only the steps that open and submit the form move. FlightDetailsTest no longer needs its EditText import, so that import goes. Nothing in behaviour should change. The existing assertions already pin down that logging in still works on all three screens.